When the user confirms a red packet in chat, the coroutine behind it runs the view model's red-packet load call instead of the red-packet send operation. It should send the packet with the same client, kind, amount, reason, draft and account, so the action does what it says.

SendMessageCoroutine keeps the view model, client, kind, amount, reason, draft and account. Its invoke starts a suspend block that calls viewModel.loadRedPacket with those values and a trailing null. It does not call the send entry point, which probably lives in app.chat3.RedPacketUi.sendPacket and takes the view model as its first argument. I'll route the block through a small top-level suspend function. It forwards the view model and the other six values unchanged, in the same order, and adds null as the final argument. A named function like this is easier to reach from other callers and from tests than a lambda buried in invoke. I won't add a second send path on ChatViewModel.

Edge cases: the client is nullable and must pass through as null, not be dropped or defaulted. The draft and account go through as they are. The invoke signature and its use of startCoroutineUninterceptedOrReturn stay as they are, so callers keep getting either the suspension marker or the result. I still need to check whether anything else calls loadRedPacket and expects it to send. A test should pin down that invoking the coroutine calls sendPacket once, with the arguments in order, including a null client, and with null last.